Playback progress and recently-watched times for VOD items are never sent to the server: both update calls in the VOD remote data source just report success and drop their values. Users lose their resume position and recent-view history across devices. This source also still uses older names for the client API's VOD calls and an older way of building network errors, while the other remote data sources are moving to the current ones. The VOD source should send both updates and match the others in its calls and error shape.

Today most methods in this data source follow one pattern. On Dispatchers.IO they ask quaronorClientFactory for the VenomOTT API, return DeviceNotAuthorized if the factory gives null, call one method on api.auth, map the result to DTOs, and turn any exception into a NetworkError built only from the message, with null replaced by "Unknown error". Two methods break the pattern. changePlayingInterruptTime and changeRecentViewTime ignore their parameters and return Success(Unit) without touching the network. That is why resume position and recent-view history never reach the server.

The api.auth calls here use names like getFavoriteVods, getVodCategories, getRecentVods, getPackages, getVod, getVods, searchVods and setVodFavorite. The live, episodes and serials sources are moving to names like livesFavorite, episodes and serialsChangeFavorite, and to a four-argument positional NetworkError(1, null, message, 500). The VOD source should match: vodsChangeFavorite, vodsFavorite, vodsGroups, recentVods, packages, vodsRecommends, vodsTrends, vod, vods and vodsSearch. Every catch block should build its error the same way. The episodes source's comment says 500 is a fixed code and not a server status, which fits here too. What the leading 1 and the null mean is unclear to me. I will copy the exact form the other sources use and not guess at it. The mapping to DTOs and the existing comments stay as they are, apart from the getVod comment, which must cite vodsChangeFavorite instead of setVodFavorite.

For the two missing updates I am copying the existing try/withContext pattern and not adding a shared helper. Most methods in this file and its siblings repeat that shape. A wrapper would be a larger refactor that should change all sources together. The serials source is getting its recent-time update written the same way, and so are the episodes source's interrupt-time update and error form. changePlayingInterruptTime will call vodInterrupt(pid, id, currentPosition.toInt()). changeRecentViewTime will call vodsChangeRecent(packageId, id, recentViewTime), passing the Long through. Both put the package id first, as vodsChangeFavorite and vod already do.

Some edge cases follow from this. The position is narrowed with toInt, which keeps only the low 32 bits. A position above Int.MAX_VALUE therefore wraps to a negative number, as the getVods comment already says for offsets. The new doc comment on changePlayingInterruptTime will say only that the position goes as an Int. Positions in milliseconds stay under that limit for about 24 days of content, so it probably never matters in practice. Both methods also change behaviour for callers. When the factory returns null they now return DeviceNotAuthorized, and on exceptions they return NetworkError, where before they always succeeded. Callers that ignored the result are fine. Any caller that treated these updates as always succeeding still needs a look.

Outside this file, the remaining sources need the same call-name and error-constructor changes. The NetworkError definition must accept the positional form, and the episodes source's errorGroup argument is being renamed to error. I also need to check that the VOD interface declarations still match these overrides, since their signatures are unchanged.

Tests should cover several points. A null API from the factory must give DeviceNotAuthorized for both new update methods. A thrown exception with a null message must give NetworkError carrying "Unknown error" and code 500. vodInterrupt must receive pid before id and the position as an Int, including a value that wraps. vodsChangeRecent must receive packageId, id and the unchanged Long. One or two read methods are also worth pinning, so that an empty server list still gives Success with an empty list under the new names.